Across the service code, including OrderServiceImpl, many methods assign a result to a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise for readers. I'd like these methods to return the expression directly. Behaviour must stay exactly the same, so the cleanup can go in safely without touching any method's logic or signature.

In OrderServiceImpl I have four places with this pattern. The trade-number lookup builds its SqlFilter list and stores orderDas.select in list before returning it. getByParentOrderNo does the same with orderEos. The paged query stores orderDas.selectPage(orderEo,pageNum,pageSize,false) in orderEoPageInfo. sumPresentPoint keeps a final Integer presentPoint from a stream sum. Each variable is used only once, on the very next line, so returning the call directly keeps evaluation order, side effects and return type the same. For sumPresentPoint, the int from sum() is still autoboxed to Integer by the return type, just as the local did before. The early return of pageInfo in the paged method stays as it is.

I'm not adding helper methods or changing any logic. This is mechanical, so I'm applying the same rewrite in the sibling services, DAS classes and REST wrappers where the pattern appears. A toMap or groupingBy result can be returned inline just as easily, and comments that describe behaviour, such as the toMap duplicate-key note or the possibly-null getData() note, stay with the expression they describe. Nothing new needs a test. The existing tests for these query methods should pass unchanged, and it is worth confirming that everything compiles, especially where a stream chain now sits directly in a return statement.